The drawer screen is supposed to be the app's video gallery, but it shows no videos. Picking "Gallery" in the drawer only closes the drawer, so there is no way to browse what is on the device. Also, the drawer-closing and toggle-sync calls use a method name whose meaning is unclear.

On launch, the app should ask for permission to read videos if it does not already have it. Once it has permission, the screen should list the device's video folders, sorted and without duplicates. Tapping a folder should open that folder's video grid. Every drawer item should still close the drawer after it acts.

Today `onCreate` sets up the toolbar, the `ActionBarDrawerToggle`, the navigation view, the menu titles and the drawer item handlers, and then creates `adsService`. Nothing on this screen asks the media store for anything, so the gallery is empty. Each drawer handler, and `onNavigationItemSelected` for `nav_gallery`, ends with `drawerLayout.b()`. The toggle is finished with `toggleButton.b()`. What those methods do is unclear from the name. In context they are clearly meant to close the drawer and sync the hamburger icon. I'll switch them to the public `closeDrawers()` and `syncState()`, so the intent reads directly and doesn't depend on an unclear member.

For the listing, I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for just `BUCKET_DISPLAY_NAME`, which is the folder a video lives in. Reading the media store rather than walking directories keeps this working under scoped storage. It also avoids guessing which storage roots exist. A `TreeSet` collects the names, so duplicates collapse and the list comes out sorted with no extra step. Some rows can have a null bucket name, and I'll skip those. The cursor may come back null, so I'll guard the loop and the close. The set is copied into an `ArrayList`, because the click handler needs index access. It goes into a plain `ArrayAdapter` with `simple_list_item_1`, which is enough for one line of text per folder.

A tap starts `VideosGridView` with the folder name under the extra key "name". I still need to confirm that `VideosGridView` reads exactly that key and filters by bucket display name. The drawer layout must also contain a `ListView` with id `folder_list`. Both of those live outside this class and need a look. Bucket display names are not unique across paths, so two folders with the same name show up as one entry. The grid side has to agree on what "name" means.

Permissions depend on the API level. On 33 and above, reading videos needs `READ_MEDIA_VIDEO`; below that it needs `READ_EXTERNAL_STORAGE`. I'll pick the permission with `Build.VERSION.SDK_INT >= 33`. Then I'll check it with `ContextCompat.checkSelfPermission` and either list right away or call `ActivityCompat.requestPermissions` with request code 1. In `onRequestPermissionsResult` I'll call `super` first, then list only if `grantResults` is non-empty and its first entry is granted. An empty array means the request was cancelled, so it must not be indexed. This is the only request this screen makes, so I don't filter on the request code. The manifest has to declare both permissions, which is a change in another file. On denial the list stays empty and nothing crashes.

The permission check runs after `setupDrawerItems()` and before `adsService` is created. The existing comment says the handlers read `adsService` only after `onCreate` returns, and the listing never touches it, so that ordering still holds. The query runs on the main thread. It asks for one column, so it should stay light, but a device with a very large library could make it noticeable.

A test should pin down several things. With permission granted, the list shows each bucket once, in sorted order, with null names left out. Tapping row N starts `VideosGridView` with "name" equal to the Nth entry. A grant delivered through `onRequestPermissionsResult` fills the list. A denial or an empty result leaves it empty without an exception. The permission requested is `READ_MEDIA_VIDEO` on 33+ and `READ_EXTERNAL_STORAGE` below that. Every drawer item, including `nav_gallery`, still leaves the drawer closed.